The review suggestions fragment does not build cleanly against the libraries it depends on. Several calls and imports use names that do not match the APIs they target. These include the fragment transaction that opens review search, the toolbar navigation icon tint, the action bar title and up button, removing a component from the list, and the component and experiment manager imports. The fragment should compile and behave as intended. Search should open inside the container and be reachable with back. The toolbar should show the "add review" title, an up arrow, and a correctly tinted navigation icon.

Right now the fragment mixes readable calls with short, unclear ones. When it opens review search inside the activity, it calls `transaction.l(containerId, fragment, null)`, then `transaction.e(null)`, then `transaction.f()`. The comments next to these lines say they add the fragment, push onto the back stack and commit. The toolbar setup tints `toolbar.q()`, and the action bar is configured through `B(...)` and `t(true)`. None of these names exist on the public fragment transaction, Toolbar or ActionBar APIs. The `Component` import points at `com.dalrolio.android.bentocore`, while its neighbour `ComponentController` comes from `com.dalrolio.android.bento.core`. `removeComponent` calls `componentController.remove(component)`, and the experiment manager is imported as `com.dalrolio.bunsen.BunsenExperimentManager`. These mismatches are why the file does not resolve.

I'll map each call to the API the surrounding comments and context describe. That means `replace`, `addToBackStack(null)` and `commit()` for the transaction, `navigationIcon` for the tint, and `setTitle` with `setDisplayHomeAsUpEnabled(true)` for the action bar. I'll choose `replace` rather than `add` even though the comment only says "add the fragment". The call takes a container id and the fragment, and a search screen should take over the container, not stack on top of it. The extra `search_from_review_suggestions` argument is set on the fragment before the transaction, so that stays as it is.

For the imports, I'll move `Component` into the `bento.core` package to match `ComponentController`. That still needs a check that the class really lives there. For Bunsen, I'll import `com.dalrolio.bunsen.Bunsen` and alias it as `BunsenExperimentManager`. Every existing reference in the file can then stay as it is, and I don't have to rename call sites. I still need to confirm that `Bunsen` exists in that package and exposes the methods the fragment uses. The same goes for the controller: I should verify that `ComponentController` offers `removeComponent` and that it removes a single component the same way `remove` was meant to. Other files probably need the same treatment, so I'll look at the callers and siblings in this feature.

A test should show that the fragment compiles and that tapping search in the in-activity branch puts the search fragment in `containerId` with a back stack entry, so pressing back returns to suggestions. It should also check that the toolbar title is the `add_review` string and that the up indicator is shown. Finally, it should confirm that `removeComponent` drops exactly the given component from the controller.